The start harness can tap and click, but it cannot start the app again in the middle of a run. So there is no way to check by hand what ShenTu shows after a relaunch with its saved state, such as each agent's recent servers. A click label is wanted that restarts the app and then shows the screen.

The Start driver loops over the labels in -Dclicks. "tap" calls tap(), and every other label goes to click(). Recent servers are now saved per agent, and the saved list is only read when an agent is selected. That makes it worth watching what the screen shows after the app comes back up with what it saved. The harness already has start(), and AgentListTest calls it a second time to relaunch after recording a recent server, so it probably serves as a restart. I'll add "restart" as a reserved label next to "tap" that calls start(), then let the loop show the screen as it does after any step.

The header comment needs to list "restart" along with "tap" and "row/label". A view that actually shows the text "restart" can't be clicked through this driver, the same limit "tap" already has. I still need to confirm that calling start() twice in one run keeps the saved preferences rather than clearing them. The AgentListTest relaunch suggests it does.